The settings tests do not cover two flows merchants depend on. First, when a merchant is sent to change an initial login password, that screen must carry its own title and, if the merchant backs out, return them to login instead of dropping them into the app. Second, after verifying a mobile number, tapping the fingerprint/gesture row in settings must start the gesture-lock screen in its "set" mode. Both paths can regress without anyone noticing. The wanted outcome is tests that pin these behaviours down alongside the existing settings and logout checks.

The settings test class already checks password changes through loginPost, the mobile-row audit gate via openMobileRow, and the mobile verification flow that ends in logout. What it does not exercise is ModifyPasswordActivity when launched for an initial password, or what the rlFinger row starts. Those are exactly the places where a merchant can slip past a required step or get sent to the wrong gesture mode, so I want them covered.

For the initial-password case I launch ModifyPasswordActivity with an explicit Intent carrying the "isInitialPwd" extra set to true, since that extra is probably how the screen decides its mode. I assert the title_text reads "修改初始登录密码", then call onBackPressed and expect next() to be a LoginActivity and the screen to be finishing. Checking both matters: starting login without finishing would leave the password screen on the back stack, and finishing without starting login would leave the merchant nowhere. This needs imports for Intent, and launch is assumed to accept an Intent overload from the test base; that still needs a look.

For the gesture row I considered a separate test, but the verification test already has a logged-in SettingActivity after the mobile is verified, and logging out comes right after. Clicking rlFinger before the logout click reuses that state cheaply, so I extend that test and rename it to say that the gesture is set too. Rather than using next(), which probably builds the activity, I read the Intent from shadowOf(settings).getNextStartedActivity() and check its component class name is ActivityLockviewActivity and that getIntExtra("actionType", 0) is 1. The default of 0 ensures a missing extra fails the assertion instead of passing by accident.

One edge to watch is ordering: the gesture Intent must be consumed before clicking logout, so that next() after logout still sees LoginActivity rather than the lockview start. The ActivityLockviewActivity import is needed for the class-name comparison. No production code changes here; if either assertion fails, that points at a real behaviour gap.